The ad wrappers for Facebook, Unity and Vungle always run their SDKs in test mode, so real builds never serve live ads. That test mode should follow LogUtil.testAds instead. A loadFull or loadGift call on an ad that is already loaded never gets an answer, so callers wait forever. A Facebook banner that is hidden while it loads also blocks every later banner. These should answer or recover.

In the Facebook wrapper, tryLoadFull and the gift load both call AdSettings.setTestMode(true) before loadAd, so test mode is hard-wired. Unity's initialize likewise passes true. Both should take LogUtil.testAds. In loadFull and loadGift, the guard returns early when the ad is loading or already loaded. For a load in flight that is fine, because the stored cb gets the result later. For a finished load nothing more will fire, so cb is left waiting. When the ad is loaded and cb is non-null, I clear the stored callback and call cb.onLoaded() at once. Clearing it first means a later event does not answer the same callback a second time. The hide path destroys the banner and resets isBannerLoaded but leaves isBannerLoading as it is. A destroyed banner sends no further callbacks, so the flag probably never clears and the next showBanner looks busy. Resetting it there fixes that.

Unity and Vungle need the same immediate answer on an already-loaded ad. Vungle also picks fullId only at setup, before isLoadSplash is known, so loadFull has to choose the placement again on each load, falling back to the placeholder when the ID is empty. Tests should check that test mode is off, that loading an already-loaded full or gift ad answers "loaded" synchronously for every source, that hiding a loading Facebook banner does not block the next one, and that a Vungle splash load uses the splash ID.